The two model-loading paths in the model cache keep the result of loading a model as an archive, but the loader now gives back decoded mesh data. The cache should hold the loaded model under its real type, so it builds again and models still load and cache.

Both model lookups in ModelCache first check the cache by cacheKey. On a miss they call Archive.load(Archives.models, id, 0) and return null when nothing comes back. The result is stored in a local typed Archive. Archive now describes a kind of definition: its base group and how many files share a group. Its static load(FileStore, group, file) returns MeshData, so the Archive-typed local no longer fits what the call gives back. The fix is to type modelArchive as MeshData in both methods. I keep the variable name and the null check, so a missing model still returns null.

I'd rather not cast or wrap the result, since the loader already hands back the mesh. What follows in each method probably builds a RenderModel from this local. Those uses still need a look to confirm they take MeshData, and so do any other callers of Archive.load. A test should check that a known model id gives a non-null, cached RenderModel, and that an unknown id gives null.